When a user chooses to show a hidden profile again from the full-view pager of "don't show" profiles, the app only pops the server's raw reply as a toast. The profile stays in the list and in the pager. Once the server confirms, the profile should disappear from both, so the screen matches what was saved.

Right now the "remove_dont_show_profile" request passes a hideid taken from Mat_Match_List_New.get_black_profiles.get(pos).id!!. Its callback is an anonymous BlockResultCallback whose onSuccess toasts the responseBody and nothing more. The local list never changes, so the removed profile is still on screen. The comment on the dialog's continue button describes the same success-only toast. I'm moving this into a DontshowCallback that takes the fragment. On success it can drop the entry from get_black_profiles and refresh the pager. An anonymous object inline would keep the logic tied to this one call site.

The pager needs refreshing, so the activity keeps its Mat_Dontshow_Adapter_view in a companion pagerAdapter field. That field is nullable, and the callback has to tolerate it being null or already gone after the activity is destroyed. The callback should also check that the position is still in range before removing, and it probably needs to confirm the fragment is still attached before touching the UI. I'll update the comment to say the callback removes the profile once the server agrees. A test should check that the list shrinks by exactly one entry and the adapter refreshes only after a success response, while the list stays unchanged when no success comes back.